The static readers in Lpt8 have names like const_, continue_, do_, final__3, if__2, package__3 and transient_. They say nothing about what each one reads, so every Creator that unpacks an object from a Parcel is close to unreadable. It is also easy to call the wrong reader for a field type and only find out at runtime. Please give the public readers descriptive names that say which value or container each returns and which step of object parsing each does. Every caller should move to the new names, with parcel format and behaviour left exactly as they are.

Lpt8 is the read side of a size-prefixed parcel format. Each field starts with an int header whose low 16 bits, header & 65535, are the field id. super_ resolves the field's size, and final__6 checks that a fixed-width field has the expected size, 4 for ints, booleans and floats and 8 for longs. Object parsing starts with if__2. It reads the header through final__3 and requires field id 20293, which LpT5.beginObjectHeader writes. If the id differs it throws ParseException with "Expected object header. Got 0x" and the hex value, and otherwise it returns the end position. native_ then checks that parcel.dataPosition() equals that end, or fails with "Overread allowed size end=". The logic is sound. The problem is that the public entry points carry names like const_, else_, implements_ and throw_ that give no hint of their types.

The fix is to rename each public method after what it does and to follow the usual vocabulary for this kind of reader. const_ becomes readInt, continue_ readBoolean, implements_ readLong and protected_ readFloat. The nullable boxed readers, else_, instanceof_ and private_, become readDoubleObject, readFloatObject and readLongObject. Allocating readers take the create prefix: createString, createStringArray, createStringList, createIntegerList, createByteArray, createBundle, createParcelable, createTypedArray and createTypedList. float_ becomes readIBinder and double_ becomes skipUnknownField. The parsing helpers become readHeader, getFieldId, validateObjectHeader and ensureAtEnd. The internal calls inside validateObjectHeader and the Javadoc on ensureAtEnd that mentioned if__2 need to follow.

I considered adding well-named wrappers and keeping the old names. That would leave two names for every reader and let callers keep using the opaque ones, which defeats the purpose. A plain rename is cheaper to keep up. I am also leaving super_ and final__6 alone in this pass, along with the int reader near readFloat that is not part of this rename. They are internal helpers, and limiting the scope keeps the change focused on the API that Creators call.

Method bodies stay the same, so behaviour should not move. A zero size still returns null for the nullable and container readers, matching the writers' null header with size 0. The size check still throws ParseException for fixed-width fields, so a wrong field type fails instead of being misread. The two exception messages are unchanged. None of the new names collide, and there are no overloads to untangle. The generic signatures on createParcelable, createTypedArray and createTypedList keep their Parcelable.Creator parameters unchanged.

The larger part of the work is outside this class. Every caller of the old names has to be updated in the same change or the build breaks. Those are probably the Creator implementations that switch on getFieldId and call skipUnknownField in their default branch. Reflection or string-based lookup of these method names seems unlikely, but I should search for the old names as strings to be sure. Any keep rules that pin these members by name also need a look.

Tests should check that behaviour is unchanged. Writing an object with the LpT5 writer and reading it back through validateObjectHeader, the typed readers and ensureAtEnd should give the same values, including null for zero-size fields. A field with a mismatched size passed to readInt or readLong should still throw ParseException. A wrong object header id should still produce the "Expected object header" message. An unknown field skipped by skipUnknownField should leave the parcel position at the next field, so that ensureAtEnd passes.